The notification message list adapter still depends on the old form of the list-adapter library and on parts of the Lottie view that are not its public surface. It imports `BaseViewHolder` from its old package. It reads `mContext`. It calls members with unclear single-letter names, such as `holder.d(...)`, `view.i()` and `view.i.f.addListener(...)`. As the other adapters and screens move to the current library API, this adapter probably stops building. The message list should bind exactly as it does today, using only the libraries' public methods.

When `convert` binds a `NotificationsBean` today, it first checks `getSendStatus() == 0`. For an unread item it hides `img_email_open`, shows the Lottie view, starts it through `view.i()` and a blinking alpha animation on the "new" dot, and hooks an animator listener through `view.i.f.addListener`. That chain reaches into the view's internal fields. The listener swaps the animation for the opened-mail icon when the animation ends. The title, time and content are set through `holder.d`, and the non-foldable background colour is resolved from `mContext`. None of these names says what it does, and `i.f` ties the code to private structure of the animation view.

The need comes from the library migration happening across the project. `BaseViewHolder` now lives under `com.chad.library.adapter.base.viewholder`. The adapter base class probably exposes `getContext()` instead of the `mContext` field. Lottie has public methods for exactly what the code does: `playAnimation()` to start and `addAnimatorListener()` to attach the listener. The holder's text setter is `setText`. I map each call to the public method with the same meaning rather than wrapping the old calls in helpers or reaching the internals another way. That keeps the binding logic readable and matches what is being done in `GuidActivity`, `DepositAmountListAdapter` and `DepositChannelAdapter`.

I keep the scope narrow, so the control flow stays as it is. That covers the `TextUtils.isEmpty(bean.getTitle())` visibility toggle, the `lineCount<=0` check that marks `setNeedExpand(0)`, and the `isNeedExpand()` branches. The comment says a new listener is attached on every bind of an unread item. Moving to `addAnimatorListener` does not change that, and the accumulation still needs its own look. The comment also notes that expand values other than -1, 0 and 1 leave the recycled view's background and arrow alone. That also needs a separate look rather than being folded into this API change.

On edge cases, `setText` receives `getCreateTime()` and `getContent()`, which may be null, so I still need to check the new holder signature. A `TextView` itself clears on null. `getContext()` in the newer base adapter probably depends on being attached to a RecyclerView. `convert` only runs while attached, so that is likely fine, but I still need to confirm it.

Beyond these call sites, I need to confirm that the constructor's `super(...)` arguments and the `convert(BaseViewHolder, NotificationsBean)` override still match the new base class. A test should pin down that:
- an unread item shows the Lottie view, plays it, and ends on the opened-mail icon;
- an empty title hides `tv_title`;
- time and content text are set;
- a non-foldable item gets `color_1C2156` with the expand arrow invisible.